The shared wish lists misjudge films that still screen later today. A film whose first show today has passed but whose second is still ahead appears greyed out as expired, its wishlist button is hidden, and it sorts among the past films. It should count as upcoming until its last screening has started. When the leaderboard of shared lists fails to load, the loading dialog keeps spinning and the user never sees the "no results" message. After a search narrows the leaderboard, a row's film thumbnails should not pile up. Users need to trust what is still watchable and to see when loading has failed.

The shared wish list screen sorts a user's films into upcoming and past. Past cards get half alpha, an expired badge and no wishlist toggle, and they sort after the upcoming ones. The existing tests seed with `WishListTest.pastData()`, where days are offset whole days from now. That exercises only the whole-day case and never a film whose screenings straddle the current moment. The expiry check probably compares dates only, or looks at the first screening of a day. Either way, a film with a morning show gone and an evening show left is treated as gone. The fix in the app has to look at each screening's date and time and call a film past only when none of its screenings is still ahead.

To cover that I seed these tests with `WishListTest.todayData()`. It moves day 2 to today and sets its shows to 00:00, except The Quiet Well's show 203, which is at 23:59. It also adds a day-4 show whose time is "TBA". The expectations in `sharedWishListShowsFilmsAndTakesVotes` then change. Salt Road and The Quiet Well are now the first two, at full alpha with the wishlist button visible, and The Monsoon Ferry is third: half alpha, button gone, expired badge visible. I keep the rest of that test, the vote toggle on Salt Road and the stored `filmIds`, unchanged, so the switch of seed data does not quietly change what is voted on. 23:59 is late enough that the test only fails if it runs in the last minute of a day, which I accept. A "TBA" time must not crash the time parsing. I would treat it as not yet known, and probably as still upcoming, since it cannot have passed. The wish list and near-to-you tests cover that path more directly.

The leaderboard has a second bug. When the users call fails, the `SharedUsersActivity` probably only handles the success callback, so the progress dialog stays up and `relativeLayoutNotResult` never appears. The failure path should dismiss the dialog and show the empty state. I pin this down with a new test, `aFailedLeaderboardShowsNoResultsAndStopsLoading`. It starts the server with null data, waits until the no-results layout is visible, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Checking the dialog, and not only the layout, matters because the user-facing complaint is the endless spinner. For this I need the `ShadowDialog` and `assertFalse` imports.

The third point is the thumbnails. After searching down to Anu, the row reads "Anu 3 0 0". Its `wishlistMovieImageViewLayout` should hold exactly one child. The adapter probably adds image views on every bind without clearing the container first, so a rebind after filtering stacks duplicates. I assert the child count right after the filtered row check. That is where a rebind happens, and where an append-without-clear bug would show. The fix belongs in the adapter's bind, which has to reset the container before filling it.

Beyond this file, the shared seed data lives in `WishListTest`, so `todayData()` has to exist there. That class also gets a test checking that a film screening later today stays on the user's own wish list. The server helper needs to accept null so that it produces a failing backend. Other suites that restart the server should put the normal data back afterwards.

The tests should pin down three things: a film counts as upcoming as long as any of its screenings is ahead; the ordering follows from that; and a failed load ends in a visible empty state with no lingering dialog.